The unit move and unit state requests still take the old hitbox type. The map objects that callers now hold use a different type, with a sprite id and a layer. These requests should accept those map objects directly, so moving or changing a placed object keeps working.

Right now sendUnitMove and sendUnitState in RequestWriter take a Hitbox. They write its id as a short, then its posX and posY divided by 24 (the map's 24-pixel cells), and sendUnitState also writes its state byte. Elsewhere the placed map objects have become MapSprite, which carries spriteId and layer. Board already indexes object definitions by MapSprite.spriteId, and ReleaseItemTask now holds a MapSprite. Callers therefore have a MapSprite and no Hitbox to pass. I could keep Hitbox and convert at every call site, but that adds a copy step for no benefit.

My plan is to change the parameter type of both methods. The short becomes spriteId, and in sendUnitState the final byte becomes layer. The cell division by 24 and the packet codes -74 and -66 stay as they are. I expect spriteId to be a short and layer to fit writeByte, but I still need to check their declared types. I also need to check the remaining callers of both methods. A test should confirm the byte sequence: packet code, spriteId as a short, posX/24, posY/24, and the layer byte for the state packet.